The product detail view model is out of step with the names its data model and helper classes actually expose. It reads wishlist, like-count, properties, characteristic, similar-filter and related-option fields, the image adapter's image list and the popup's window under names that no longer match, so the module does not build. Other screens, such as the cart, product row and opinion poll, have the same mismatch. The wanted outcome is that the product detail screen uses the current names and builds again. Its behaviour must stay exactly as it is now.

Right now ProductDetailViewModel reads the detail response through accessors like isWishlist, likeCount, properties, characteristics, similarFilters and relatedOptions. It also reaches into PDlImageAdapter through images and into the popup through window. The response model, the adapter and PopUpView now call these isWishList, likeCnt, property, propertyCharacterList, similarProductFilter, relatedProductOption, galleryImages and popupWindow. So every place that touches them is a broken reference. The logic around them is fine. Only the names are wrong.

I want a pure rename. The class has comments that pin down behaviour I must keep. A nonzero productId is never overwritten. The gallery merge keeps the first image for each imagePath. The snackbar appears only when both the filter list and the related products are null or empty, using the non-short-circuit `and`. Every click that finds a non-empty filter or related-products list builds a new popup. I could add compatibility aliases on the model so the old names keep working. But the sibling screens are moving to the new names too, so aliases would leave two names for one field. Renaming at each call site keeps the whole project on one vocabulary.

The call sites are these. The init path sets inCart from the wishlist flag. setInCart writes the flag back onto detailResponse. onApiResponse sets quantity from the like count, sets inCart again, and merges gallery images. It also computes hasSpecs, hasPropertyCharacters with the PropertyCharacterAdapter construction, and hasFilters. The similar-products click handler both checks for the snackbar case and builds MenuPopUpView with the related option list and the filter list. Last, applyAnchorStyle attaches its dismiss listener to the popup's window, which is now popupWindow.

The image merge needs care. The addAll and the distinctBy source both need to read galleryImages. The assignment target stays it.images, so the adapter probably still offers a writable images property next to galleryImages. I need to confirm that the two refer to the same backing list. Otherwise the next merge would start from a stale list. The cast of the distinctBy result to ArrayList stays as it is. setWishListed(it.isLike), relatedProducts, keyFeatures, description, legalDisclaimer, displayPrice, maxPrice and productPrice keep their names, so those lines stay untouched.

Other classes need matching edits so the build goes through. ProductRowViewModel reads the wishlist flag and ProductListAdapter's view type constant, now listViewType. CartFragment moves to property-style isLoading, newInstance factories, titleSetterFun, and getCartList(). ExpressOpinionPollActivity moves from method-style accessors to properties like pollQuestionId, minLength, maxLength and pollOption. Any remaining users of the old detail-response names elsewhere still need a look.

A test should confirm that behaviour is unchanged under the new names. After onApiResponse, inCart should match isWishList and quantity should match likeCnt. hasSpecs should be true when only property is non-empty. A non-empty propertyCharacterList should set hasPropertyCharacters. hasFilters should follow similarProductFilter or relatedProducts. The similar-products click should show the snackbar only when both lists are empty. Merging a seeded image "a" with a response of "a","b" should leave "a","b". Dismissing the popup should clear menuPopUp through the popupWindow listener.